The advanced settings screen for a device still reads two device values, bootSms and firmwareVersion, that the Device model no longer uses; it keeps the boot flag as bootStatus and the command language as language. The screen has to follow the model, or it will not build and will not load or save the boot setting. The Italian or English command words it sends also depend on firmwareVersion rather than on the language the user picked when adding the device. The screen should use the user's chosen language, as the other settings screens do.

Today the fragment decides whether to send a command with the Italian or the English keyword by testing `device.firmwareVersion == 0`. It does this in `sendEnableAll`, `sendBootSms`, `sendOnlyModem`, `sendPin` and `sendPassword`. It also reads and writes the boot-message flag through `device.bootSms`: it uses it to set the initial state of `bootSmsSwitch`, to decide whether to queue the BOOT/STATOBOOT SMS, and when saving to the database. The `Device` class now has neither name. It keeps the flag as `bootStatus` and has an int `language` field documented as "0 Italian, 1 English". Its only version-like field is `version`, a String, so a `== 0` comparison on it would not even make sense.

The fix is to point the fragment at `bootStatus` and `language`. I choose `language` over `version` for the prefix choice on purpose. The keyword choice is about which command language the controller was set up with, not about a firmware build. `SettingsFragment` already builds its prefixes with `device.language == 0 ? "CENTRO " : "CENTER "`, so this keeps all screens consistent. I am leaving the widget and method names (`bootSmsSwitch`, `sendBootSms`) alone. They are local to this screen, and renaming them would only add noise next to the model alignment.

On edge cases: for PIN and PASSWORD, both language branches produce the same keyword, so switching the condition changes nothing there. I keep the branch so every sender has the same shape. Any `language` value other than 0 falls through to the English keyword, which matches the default in the other screens. The check that compares the stored flag with the switch still queues the boot SMS only when the state actually changes. Reading and saving both use `bootStatus`, so a value saved here is the one shown the next time the screen opens. `saveSettings` still writes the password only when `newPassword` is non-empty, and that does not change.

Other files change alongside this one. `SettingsFragment` moves to `alarms`, `resetAlarms`, `resetAlarmTime` and `phoneNumber`. `AddUserFragment` moves to `level`, `alarms`, `loop`, `loopPeriod` and `ring` on the user side. `DatabaseHelper` probably needs a look to confirm that it maps the `bootStatus` and `language` columns. Otherwise the fragment will read default zeros and always pick the Italian keywords.

A test should pin down a few cases. With `language` 0, turning enable-all on queues "ABILITATUTTI <password> ON". With `language` 1, it queues "ALL <password> ON". The same holds for STATOBOOT/BOOT and SOLOMODEM/MODEMONLY. The boot switch should start checked exactly when `bootStatus` is 1. After toggling and saving, the stored `bootStatus` should match the switch. Leaving every switch unchanged should queue no SMS for the three flags.